Plotting has a race. When the quick render finishes before the paint that started it records that a render is running, the canvas ends in the wrong state and no longer shows the finished picture. The jobs tests never catch this because they paint the canvas themselves and only wait for the render thread.

The tests should force that ordering so the bug shows every time. The function evaluation test should also cover an editor that holds a non-real entry such as `x=1`, and check what the screen shows. Reported intersections must lie on both real curves.

Today `plot()` in the jobs test sends "Plot" and waits for a `GraphCanvas` to become current. It then runs its own `canvas.paint` through `callSerially`, reads `renderThread` and `renderer` by reflection, joins the thread and returns the snapshot's image. That paint is extra to the one the display makes. It takes whichever render it starts or finds already running. It never controls when the real paint reaches `setState(15)` compared with the render thread ending. So the one ordering that breaks things is left to chance.

In `GraphCanvas.paint`, the state-0 and state-20 branches currently call `renderThread.start()` first and `setState(15)` after. If the render is quick, it can finish and move the state on before the painting thread gets to `setState(15)`. The later 15 then overwrites the finished state, and the screen stays on the interim picture. The fix is to call `setState(15)` before `start()`, so any state the render sets always comes later. The comment will say that.

Reordering alone would pass the old test by luck, so the test has to force the worst interleaving. The tools I have are the lock that `setState` takes (probably the `GraphCanvas.class` monitor) and a handle on the event thread. I can get that handle by catching `Thread.currentThread()` inside a `callSerially` call. The test holds the class lock while it sends "Plot". It waits until `renderThread` has changed from the one seen before and the event thread is `BLOCKED`, which means the paint is parked at its next `setState`. Then it suspends the event thread and lets go of the lock.

In the current order, the new render is already running and can finish, so I wait for it to reach `TERMINATED`. In the fixed order, the render has not started yet, so I accept `NEW` as well. Then I resume the event thread in a `finally`, so a failed wait cannot leave the event thread suspended. Next I wait until the render is no longer `NEW` before `join(20000)`, because joining a thread that has not started returns at once. `Thread.suspend` is deprecated, so the method needs `@SuppressWarnings("deprecation")`. I take the canvas from `GraphViewer.graphCanvas` rather than from whatever is current, because the canvas has to be known before "Plot" runs. The old check that paints the canvas becomes a separate `shown()`. It waits until the render thread is no longer alive and only then paints on the event thread, so it returns what the screen actually shows.

The evaluation test gets `x=1` as the first editor entry. `ExtremaView`'s intersection loop checks `functions[j] != null`, so a non-null entry that is not a `RealFunction` is still compared through `previousValue[j]`. That probably produces bogus intersections. The check should be `instanceof RealFunction`. To test it, every reported "intersection" must satisfy both y = x+2 and y = x²-4 within 1e-3, alongside the existing root, minimum and intersection lookups.

Using `shown()`, the test also checks that the pixel one row above the bottom row, on the y axis at `xToPixel(0)`, has the canvas background colour. That pins down that the evaluation panel covers the axis there once the render has ended. The test still has to confirm that "Stop function evaluation" unlocks the graph.